The income transactions fragment fetches statements through `ApiManager` from `com.caldetia.android.data.remote`. Other screens reach the network through a scatter of differently named helpers from various packages. Every screen should use one shared network client, so that API access stays consistent and easy to maintain.

Right now `TranscationsInComeFragment` loads statements 20 per page by calling `ApiManager.get(sessionManager).fetchTranscationsIncome(page, 20).await()`. It then checks that `status == 0` and that `data` and `data.rows` are non-null. The same job is done elsewhere under other names in other packages: `ApiManager` in several places, and `ApiProvider` with `createService`, `apiService` and `provide`. I am moving all of these callers onto `com.caldetia.android.ui.network.ApiClient`.

In this file that means swapping the import and the receiver while keeping the `get` accessor. Changing only the entry point keeps the paging, the status check and the null handling exactly as they are. Each other file keeps its own accessor name as well, so `ApiClient` probably needs to expose `get`, `getApi`, `createService`, `apiService`, `provide` and `instance`. That is worth confirming.

The other files still to migrate need a look. A test should check that the income list still fetches page 1, then page 2, with 20 rows each, through the new client.